Several names in the shared game activity class, AbGActivity, are misleading or meaningless, which makes the code harder to read and easy to misunderstand. One flag has a misspelled name. A variable read from the "FirstInstalledGameVersion" preference is named as if it held the current version. Callback parameters carry placeholder names instead of saying what they hold. The parameter names of the abstract display-scale method may not describe what its arguments mean. I want these names to say what the values actually are, with no change to behaviour, so future work on sign-in, locale migration and display scaling is less error-prone.

The class works, but a few names fight the reader. In startSignInInBackground the boolean isInstialAttempt is misspelled. It tracks whether this is the first time the background sign-in is attempted, gated by the "prefStartInitAttemptToSigninInBg" preference, and it is passed into SignInInitTask. In the locale block, curVer holds the value of "FirstInstalledGameVersion". That name suggests the running version, while the comment above it talks about when the install was first made, so someone could easily misread the < 38 and < 40 checks. The onConnected callback takes Bundle arg0. The anonymous SurfaceHolder callback's surfaceChanged takes i, i2 and i3, which in that callback are the format, width and height.

The fix is purely a matter of naming. I'll rename the flag to firstAttempt and curVer to firstInstalledVersion. The Bundle becomes connectionHint, and the surfaceChanged parameters become format, width and height. All of these are local or parameter names, so no caller is affected. I won't touch any logic. The two locale checks keep their exact bounds and the != -1 guard, and the 7000 ms delay stays as it is.

The riskier rename is the abstract getDisplayScale signature. Its parameters are currently scaleForHeight and desktopHeight, and I plan to call them scaleToMaxWidth and screenWidth. Java doesn't tie an override's parameter names to the abstract declaration, so the subclasses keep compiling without edits. But the point of the rename is accuracy. Before committing to the new names I need to read the implementations and the call sites to confirm the boolean really selects width-based scaling and the float really is a screen width. If they disagree, the new names would be worse than the old ones. Ideally the overriding methods would use matching names too, and that still needs a look.

Since nothing behavioural changes, the main check is that the project builds and nothing else referenced these locals. If there's a test around locale migration, it should still show that an install first made below version 38 switches to English, and that one first made at version 38 or 39 switches only when the language isn't English or Spanish. A sign-in test, if there is one, should still show that the first attempt is flagged only once per the preference.